After deleting a video, the full scan list behind the tab filters can drift from what the grid shows: it drops entries by matching path rather than exactly the rows the grid lost. Switching tabs should show only rows still in the grid, consistently with photos.

Today removeFile calls presenter.dropFile(adapter, deleted), which returns nothing usable, then walks a copy of scanViewModel.getFileList() and removes every bean whose file path equals the deleted one. That is a second, independent guess at what left the grid. Whenever dropFile's own rule for removing rows differs from "same path" (for example, it removes several rows, or matches differently), the tab filters keep stale entries or lose ones still visible. The same pattern exists in PhotoDelActivity.removeImage with dropImage and getImageInfoList.

Rather than tuning the path comparison, I will have dropFile report the rows it actually removed and pass that collection to removeAll on the full list, so the grid's removal is the single source of truth. This means RecoverPresenter.dropFile (and GridFilterPresenter.dropImage) must return the dropped beans. removeAll depends on equals, so I still need to check whether FileSelectBean overrides it or whether the grid and full list share the same instances. The count label keeps reading adapter.getData().size(). A test should delete a file and assert that the full list loses exactly the rows removed from the adapter, with nothing extra and nothing missing.